The SDK's continuation classes (MultiStepTask and its siblings) are built on an in-house task wrapper, tasks.SdkTask and TaskContinuation, rather than the Bolts task library. The wanted outcome is for them to plug straight into Bolts Task chains, with no custom wrapper or executor plumbing at each call site.

MultiStepTask implements TaskContinuation, and its then receives an SdkTask. It switches on kind to pick one of four unrelated continuations, and casts owner to the type that kind expects, such as h_2 for kind 0. Every sibling class implements TaskContinuation with a then that receives an SdkTask. Some, like SessionEventTask, chain further work with continueWith(continuation, SdkTask.EXECUTOR, null). I want all of them to be plain bolts.Continuation implementations that take a bolts.Task. Adding an adapter between the two worlds is the other option, but it would leave two task types alive.

For this class, the change is only the imports, the implemented interface and the parameter type of then. The switch bodies and the owner casts should not need to change, although each branch that calls methods on the task still needs a check against Task's API. Other classes need matching edits: StateSwitchTask stores a Task field, and SessionEventTask's continueWith drops the explicit executor. That change is probably a behaviour shift worth confirming. A test should confirm that each kind still runs its branch when chained onto a Bolts Task.